The notification reminder screen has fallen out of step with the shared code it relies on. The app-list model, the switch styling helper and the usage-tagging convention have all moved on, and the screen still uses the old forms. The screen should keep working as it does today. It lists installed apps, marks the ones already chosen, and adds or drops a package when the user ticks it. The reminder switch should follow the current theme colour. The "Noti_Reminder_Open_PV" event should carry the A/B test name, the same tag other screens such as the LED flash page now use, so the metrics can be compared.

The screen builds an AppInfo for each installed app with setName and setApplicationInfo, then marks it selected if its package is in selectedPackages. The check listener reads getApplicationInfo().packageName to insert or remove the package in notiAppRecords and adjust selectedCount. AppInfoAdapter now reads the model through getAppInfo, getAppName, isSelected and setSelected. The screen has to build and query AppInfo with that same vocabulary, otherwise the two disagree about the model. The code suggests I could keep old-named aliases on AppInfo instead. I'd rather not, because two names for one field invite exactly this drift, and the adapter has already moved over. In the adapter, a comment still mentions appInfo.isChecked(); it probably wants updating too.

The switch is styled by SwitchUtils.applySkin with Env.getCurrentSkinId. The styling now goes by the current theme, so I tint it with Env.getCurrentTheme().backgroundColor. I still need to check that the current theme is always set when initSwitchStyle runs, since a missing theme would fail here rather than fall back. For usage, the open event is tagged with BaseConfig.getUsageParam. I switch it to BaseConfig.getAbTestName, which matches the LED flash screen.

The guard stays as it is. The event is recorded only when "open_noti_reminder" was previously false, so onResume re-applying a true state does not count it twice. A test should pin down four things. Apps whose package is in selectedPackages come up selected, and others come up unselected. Ticking an app inserts its package name and unticking removes it, with selectedCount following along. The open event fires once, tagged with the A/B test name. Toggling the switch on again while the pref is already true does not record it a second time.